The fragments keep their subscriptions in a project-local DisposableBag type. It is constructed with an unexplained `0` argument and its state is read through a public `disposed` field. We want these screens to use RxJava 3's standard disposable container instead, with the same lifecycle behaviour: disposing on pause/stop/destroy and recreating when needed. That way one local wrapper no longer has to be maintained alongside the library.

In DCPartnerVoucherCodeFragment the `disposables` field is a DisposableBag created with `new DisposableBag(0)`. onPause disposes it when it is not already disposed, by checking the `disposed` field. onResume builds a fresh bag if the field is null or disposed. The same pattern appears across many fragments, so the swap has to be done consistently. Some fields are final and only disposed in onStop or onDestroy. Others are replaced on resume. RxJava 3's CompositeDisposable already gives `isDisposed()` and `dispose()`, and once disposed it also disposes anything added later. So the recreate-on-resume logic keeps its meaning without any change.

I'll change the import, the field type and constructor, and the two state checks. The lifecycle structure stays as it is. I'll need to check that every `add` call site still compiles against CompositeDisposable, and whether anything else still depends on the old `disposables` package before it can go. A test should check that a pause then resume cycle leaves a non-disposed container that accepts new subscriptions, and that onPause disposes work already added.